The two debug-logging switches that gate SDK log output are misleadingly named. They read like channel-list and bouquet-list XML handlers, not debug toggles. Anyone reading or changing the logging guards cannot tell what they control. Give them names that say they enable debug logging.

In the service's start path, the exception handler for startForegroundNotification and the "onStartCommand" trace each call SdkLog.debug only when FeatureGates.onGetBouquetListXml and DongleSwitches.onGetChannelListXml are both true. Those names suggest XML-fetching callbacks, yet each field is only read as a boolean gate for logging. The same pair guards logging in the status callbacks and the receive thread. Another FeatureGates field, onGetChannelListXml, guards a firmware-stream log line, and onDongleCommunicationStatus_3 appears in the CAS service. So the confusion is project-wide. I rename the fields to sdkDebugLogEnabled and debugEnabled rather than adding wrapper helpers, because a rename keeps every guard a plain field check and changes no behaviour.

Both checks in this file need the new names. The field declarations and every other reader must follow, or the build breaks. The other callers probably include CasService, StatusCallback and the init callback. Behaviour stays the same: logging still requires both switches to be true. A test should confirm that no debug line appears when either switch is false, and that one appears when both are true.